In ManagedAppHelper, requestStaTicket and requestClientCertificate each set up a local boolean that is always true, never changed, and only returned at the end. This clutter makes readers wonder whether the result can ever be false. Both methods should plainly show they always report success, with behaviour unchanged.

Both requestStaTicket and requestClientCertificate declare a local boolean initialised to true, build an intent from MDXDiscovery.getOnlineIntent(), put one extra on it ("GetSTATicket" or "GetSFClientCertificate" set to true), call startActivityForResult with the given requestCode, and then return the local. Nothing between the declaration and the return touches it. So the variable only suggests a failure path that does not exist. I'll drop the local and return true directly in both methods. Every call and extra stays the same, and so does the order of operations.

I could instead change both methods to return void, since the result carries no information. But they are protected static, and callers may branch on the return value, so I probably need to look at their uses before changing the signature. Keeping the boolean return makes this a pure cleanup. A test only needs to confirm that each method still starts an activity with the expected extra and requestCode and returns true.